The single search screen misbehaves in three ways. When it opens with a preset keyword, the field shows that text but the query the screen actually uses is not set to it. Tapping a result whose test-version data is empty or missing throws a JSON parse error, and the app detail is never loaded. A slow detail request can also look up the wrong cached app if another result is tapped before the response comes back. All three should be fixed.

When a keyword is passed in, the code puts it in singleSearchEt and moves the cursor to the end, but it never assigns the `key` field that probably drives the query. The field and the search state then disagree until the user types. I will set `key` to the trimmed keyword inside the same null check. Trimming keeps stray spaces out of the query, the way typed input is probably handled elsewhere. In the result handler, the code builds `new JSONObject(a.getTestVersion())` with no guard. A null or empty string throws JSONException, so the `id` check never runs. I will fall back to "{}" when TextUtils.isEmpty reports the value as empty. The existing `json.has("id")` check then simply skips the network call, which is the behaviour I want. It is better than catching the exception, because that catch block probably logs a failure for what is really an ordinary case.

In getDataFromNet, the success callback reads the mutable field `appId` when it calls cappDao.queryForId. If the user taps another result before the response arrives, `appId` has already changed, and the cache lookup pairs this response with the wrong app. Copying the value into a final local, `requestedId`, before the post ties each callback to the id it sent. It is also the smallest fix, with no cancellation logic needed. A test should check three things: a preset keyword fills `key` with the trimmed text, a null or empty test version causes no crash and no request, and two quick taps query the cache with the matching ids.